The contact lookup at sign-in still sends the user's password in the request URL alongside the TC number. The query should carry only the TC number, as the application-detail query now does. Also, when a request fails, the loading toast should switch to an error state instead of being left as it is.

Right now the login builds its GET as "IBBMobileContactQuery?Password=" + sifre + "&tckn=" + tc and passes it to loginHandler(). The detail screen's IBBMobilServiceRequestQuery is dropping its password parameter too. So I'll cut this URL down to "IBBMobileContactQuery?tckn=" + tc and keep the Content-Type header and the handler as they are. The password input is probably still read and checked elsewhere in this activity, and that needs a look before I touch it. I'm leaving tc unencoded, as it is today.

In the failure callback near line 378, the code hides progress and calls BeyazmasaHelper.failureMessage, but it never resolves loadToast. The toast is probably left in its loading state. I'll call loadToast.error() before the helper, which matches the detail screen's switch to error on parse failure. A test should check that the outgoing URL has tckn and no Password parameter, and that a failure response marks the toast as an error and makes progress invisible.